The Quran last-read card never appears on the home feed. When the feed asks for the last-read slot, nothing is added, so users who were partway through the Quran get no quick way back. The home should show a card that names the surah and ayat they last read. Tapping it should open the surah reader at that ayat, and the open should be counted like other Quran opens. When the last read changes, the card should update. A test should cover this, using a real last-read entry and the real Quran text.

Right now `HomeActionHandler` treats `FeedType.QURAN_LAST_READ` as a commented-out branch, so it falls through to `else -> {}`. `updateSessionTracker` is also only comments, so it does nothing. `BismillahLastReadItem` already has the binding and bind logic for `item_quran_last_read`. However, it extends `rj.a_2<u5.a_2>`, takes a `j.k`, looks up views through `m0_2.o` and reads `feedState.d()`. Those names are unclear to me, and the item cannot join the groupie feed as it stands.

My plan is to make the item a `BindableItem<ViewBinding>` that takes an `AppCompatActivity`. It will find children with `ViewBindings.findChildViewById` and read `feedState.value`. `HomeActivity` gets a `sessionTracker` field so the feed reuses a single instance. The `QURAN_LAST_READ` branch creates that instance once, with a `HomeSpanCountProvider(activity, 1)`, and adds it.

The commented code in `updateSessionTracker` would have looked up the item's adapter, found its index and called `notifyItemChanged(index, Unit)`. I'll call the item's own `notifyChanged()` instead, because groupie already rebinds the item in every adapter it belongs to. That avoids index lookups and the case where the item has no adapter yet.

For the tap, `HomeSpanCountProvider` gets an `onLastReadClick`. It starts `ReadSuratActivity` with `EXTRA_SURAT` and `EXTRA_AYAT` taken from the last read, then calls `invoke()` so `trackQuranOpen("last_read")` still fires. The bind code still has to handle a null last read: it clears the click and leaves the text as it was.

The test needs real data. I'll register a `QuranDatabaseHelper` as the singleton, copy the bundled `quran.db` asset over its database path, and record 2:255 as the last read through `LastReadServiceImpl`. Then I start the home and wait until a `BismillahLastReadItem` is in the feed. The test checks three things: `suratAndAyatTextView` contains "255", a click starts `ReadSuratActivity`, and the `EXTRA_AYAT` extra has `ayatNumber` 255.

`AppDatabase` and `QuranDatabaseHelper` are process-wide singletons. Teardown must therefore close the database and set both `instance` fields to null, so later tests open fresh databases.